The share dialog for unbooked themes shows the wrong date. The day, month and "today" parts come out wrong because the stored time is in seconds but is handled as if it were milliseconds. The dialog should show the same calendar date as the weekday, taken from the current instant.

In this dialog I read `standTime` once into `longTime`, and the comment on the weekday code says it is in seconds, which is why it gets multiplied by 1000 before it goes to `Date`. The calls to `DateUtils.formatDatePart` and `formatDatePartUnpadded` for date, day and today get the raw seconds value. If those helpers treat their argument as epoch milliseconds, and the symptom points that way though I still need to confirm it, every value lands in January 1970. The weekday is then correct while the date next to it is wrong.

I'm fixing this where the helpers are called, passing `longTime * 1000L`, the same conversion the weekday code already uses. I'm not changing `DateUtils`, because other callers probably pass real milliseconds, so I still need to check them. The `Long` type of `longTime` already makes the multiplication happen in Long. A test should give a known seconds value and check that date, day, today and the weekday all agree.